Opening a truck-friend post that is marked as a photo post (mediaType 1) but has no photos breaks the details screen. On the refresh path (for example, pull to refresh), the code splits the photos string without checking it first, so a missing value fails before the post renders. Such a post should still show its text and author, with the photo grid hidden rather than left blank or crashing the load.

When the details response comes back with a blog whose mediaType is 1, TruckFriendRingDetailsActivity splits blog.getPhotos() on commas. It then prefixes each part with IP_IMAGE and hands the list to nineGridImageView. The `str != null` check after the split looks like a guard, but split never returns null. So a null photos string throws before that check is reached. An empty string yields one empty entry, which becomes a bare IP_IMAGE URL in the grid. The cause is that the code assumes every photo post has a non-empty photos field, and the backend can evidently send one without it.

The smallest fix uses the guard that already exists. I'll set str to null when TextUtils.isEmpty(blog.getPhotos()) and split otherwise. Then the existing null check finally means something. I'll add an else branch that sets nineGridImageView to View.GONE, so the grid is hidden rather than left with stale or empty content. I'll update the comment above the split to say that a null or empty string hides the grid. Filtering empty parts after the split would not avoid the crash on a null string, and it would still leave an empty grid visible. Hiding it is the outcome I want.

The test should drive the refresh path, not just the first load. It will answer selectBlogReplyCommentByBlogId with a mediaType 1 blog that has no photos field. It will wait for screen.blog to be set, clear it, and call loadDatas again. It then asserts that R.id.media_view inside contentView is GONE. This means the test must reach blog, contentView and loadDatas directly, so I need to check that they are accessible to the test. The test also relies on media_view being the id of the nine-grid view, which I should confirm in the layout.